The modify-password SMS send callback is out of step with the rest of the account UI. Sibling callbacks such as the change-bind-phone listener now use the shared error-message helper and the SMS response's verify token. This one still calls the old error utility and reads the old token field. It should match them, so the password flow keeps the right token for its later step and shows the same error and captcha behaviour as the other screens.

Today ModifyPwdSendCallback stores response.token into presenter.smsToken on a successful send. On failure it asks ErrorUtils.skipCaptchaRefresh(errno) whether to fetch a new captcha and uses ErrorUtils.getErrorMessage for the toast. The bind-phone listener already goes through ErrorMessages.shouldKeepCaptcha and ErrorMessages.getErrorMessage, and it reads response.verifyToken from the SMS response. So this class is the odd one out.

I'll point it at the same helper and field rather than keep a second utility alive. One shared place for errno handling means the "keep the captcha" decision can't drift between screens. The meaning stays the same: the captcha is refreshed only when the errno isn't one that keeps it. The rest of the flow also stays as it is: the captcha dialog is dismissed, captchaImage is cleared on success, and onPhoneUpdate runs. I still need to check whether anything else imports ErrorUtils or reads the old token field, and whether the later password step expects smsToken to hold the verify token.

A test should cover three things. A successful send stores the response's verifyToken in smsToken. An errno that keeps the captcha skips requestCaptcha, while any other errno calls it. The toast text matches ErrorMessages.getErrorMessage.